Several places in NetworkUtils carry dead or needlessly indirect code that makes them harder to read. The listener-address dedup check copies the buffer into a one-element array. An address lookup ends with an if/else that returns the same value either way. A single-use search string is held in a local. An unused File object sits in the wallet-creation path. I want these tidied up with behaviour unchanged, so the logic reads plainly and compiler warnings go away.

In the listener loop, the code builds a String array of length one, stores addrBuf.toString() in slot zero, and then checks that slot for being non-empty and for already containing localListenerAddr.toString(). The array serves no purpose. A plain local string, something like addedSoFar, expresses the same check. Behaviour stays identical: the same buffer snapshot, the same two conditions, the same continue. In the lookup method, the tail "if savedAddr != null return savedAddr else return null" is just returning savedAddr. In the service-alias loop, searchStr holds "INSTANCE_NAME" and is used only once, beside a literal "instance_name". Inlining it makes the upper/lower-case pair symmetric. In wallet creation, filetest is created from walletLoc but never used, so it can go. Only filewallet matters for the exists check.

I considered going further, for example rewriting the dedup to use a Set. That would change semantics, because the current check is a substring match against the joined text, not an exact match. So I keep the indexOf check exactly as it is. Constructing a File has no side effects, so removing filetest is harmless. Every edit is local, and nothing else in the file should need to change. A test need only confirm that duplicate listener addresses are still written once, that the first descriptor without INSTANCE_NAME is still chosen, and that the lookup still returns null when nothing matches.